The update-download handler works with the updater's state (progress dialog, notification, notification manager, activity reference) only through static accessor calls like `UpdateApk.getProgressDialog(updateApk)`. Other update helpers use the same pattern. This makes the code noisy and hard to follow, and it keeps a set of bridge accessors on `UpdateApk` that exist only for these helper classes. The ask is to have the handler and its sibling helpers read the updater's state directly. Download-complete and download-failed behaviour must not change: dismiss the dialog, show the finished notification, install the APK, and toast on failure.

Today `UpdateHandler.handleMessage` handles two cases. For `what` 1, it dismisses the progress dialog if showing. It then sets the notification icon to the download-done drawable and builds a new `RemoteViews` from the activity's package name with the progress-bar layout. It fills in the completion text and "100%", sets the bar to 100 of 100, posts with id 3, and then tries to install the APK. For `what` 2, it dismisses the dialog and toasts a failure message. Every access goes through static getters on `UpdateApk` that take the instance, which probably exist only because these helpers sit outside the class and the fields were private.

I am making `progressDialog`, `notification`, `notificationManager` and `activityRef` reachable from the helpers and referencing them on the `updateApk` instance. I am not adding instance getters. The helpers are tightly coupled to `UpdateApk` anyway, and plain field access reads like the inline code it replaces. The order of operations and all values stay identical, including the null-sensitive `activityRef.get()`, which still isn't guarded.

The same rewrite has to reach `BackgroundDownloadClickListener` and `DownloadRunnable`. In `DownloadRunnable` it is more than a rename: the downloader entry point is now `checkForUpdate`, called with the `cancelled` field, so the downloader class needs a look to confirm that method exists with the same meaning as the old `start`. `UpdateApk` itself needs its field visibility widened, and the static bridge getters can go once nothing calls them. A test should send messages 1 and 2 to the handler. It should check that the dialog is dismissed only when showing, that message 1 posts notification 3 with "100%" and full progress, and that message 2 raises the failure toast.